Renaming a node or edge label through the property listener doesn't work against the graph classes the labels now use: the realizer backup before the rename still builds its node and edge lists from the old `b.graph` package. Label renames should back up the owning node's or edge's realizers so that a later restore brings back their geometry.

In `WeakPropertyListener.propertyChange`, a `NodeLabel` target has its node wrapped in a `b.graph.NodeList`, and an `EdgeLabel` target has its edge wrapped in a `b.graph.EdgeList`. Those cursors go to `view.backupRealizers` before the text is set. `NodeLabel.getNode()` and `EdgeLabel.getEdge()` now return `app.base.Node` and `app.base.Edge`, and the traversal code already uses `app.base.NodeList` and `EdgeList`. So the fully qualified old types no longer match. The fix is to build the lists from `app.base` instead.

I'm keeping the fully qualified names rather than adding imports, so the edit stays local to the two calls. The labelled `backup` block and the `flag` check stay as they are. A test should drive both label kinds through the listener with a recording owner. It should confirm each text lands and each update is counted once. It should then move the node frame, add a bend, and check that `restoreRealizers` brings both back. A second test should cover the case with no owner.